The shared UI helper class that the game practice screen calls for its dialogs and image loading is being retired, and its helpers now live in the app-level utilities class that the other practice and lesson screens are moving to. This activity still calls the old class. It will stop compiling once that class goes, and it keeps the codebase split between two homes for the same helpers. The practice game should use the consolidated helpers. Its visible behaviour must not change: the not-enough-words dialog, the background image, the answer images and the question image.

Right now the game practice activity imports `app.chat.UiHelper` and calls it for five things. `showTextDialogThen` shows the "not enough words" message and then finishes the activity when fewer than 4 entries are available. `loadCenterCroppedUrl` and `loadCenterCroppedRes` load the background. `loadImageWithTransform` fills the four answer buttons in modes 1 and 3, and the question image in mode 2 when the user has purchased. `loadRoundedRes` shows the "upgrade" drawable in mode 2 when the user has not purchased. These helpers are being gathered into `app.chat.AppUtils`. The listening practice and lesson list screens are making the same move, so this file is one of the remaining callers of the old class.

The obvious route is to drop the `UiHelper` import and import `app.chat.AppUtils` instead. I can't do that here. The activity already uses an unqualified `AppUtils` for `getDrawableId` ("game" for the default background, "upgrade" for the locked question image), and that name resolves through some other import. Java has no import aliasing, so a second `AppUtils` import would clash. I will remove the `UiHelper` import and write the helper calls fully qualified as `app.chat.AppUtils.…`. The existing `AppUtils.getDrawableId` calls stay exactly as they are. The listening activity takes the same approach, which keeps the two files consistent.

I could instead move the `getDrawableId` calls over to the consolidated class and get one clean import. I don't know whether that class offers `getDrawableId` with the same behaviour, and that would widen the change beyond the migration. I'll leave those calls alone. The fully qualified names are verbose, and if the other `AppUtils` is ever folded in, a later cleanup can shorten them.

Behaviour has to stay identical, so each replacement must take the same arguments in the same order. For example, `loadImageWithTransform` takes the crop flag, the context, the image path, the target view and the listener. The dialog variant still takes a `Handler` whose callback calls `finish()`. I need to confirm that the consolidated class declares each method with compatible parameter types, especially the listener parameter that the activity passes as `this`. Otherwise overload resolution could pick something unexpected or the code won't compile. The branching around the calls stays the same. The entry-count check is still `entries == null || entries.size() < 4`. An empty background path still falls back to the "game" drawable, and paths starting with `file:///android_asset` are still parsed directly while any other value is wrapped with `Uri.fromFile`. Each of the four correct-answer positions still loads the same word images into the same buttons.

Outside this file, I still need to search the project for remaining references to `UiHelper`, and to the other retired helper classes touched alongside it. Only then can the old classes actually be deleted. I'll do that search before the final deletion step rather than assume this file was the last caller.

A test should pin down three groups of behaviour. First, launching the game with three entries shows the dialog with the count 4 in the message and then closes the activity, while four entries starts normally. Second, the background loads from an asset URL, from a local file path, and from the default drawable when the path is empty. Third, the images: in modes 1 and 3 all four answer buttons receive images for every answer position, and in mode 2 the question image shows the word image when purchased and the upgrade drawable otherwise.